Broadcast items in the chat room sometimes show the wrong border or fill color. One item gets a gold or VIP-colored stroke and fill, and other items that share the same background resource pick up that styling, so recycled or unrelated rows look wrong. Each broadcast row's border and fill should reflect only its own message.

In BroadcastAdapter2, both branches take the background of the broadcast container, cast it to GradientDrawable, and call setStroke and setColor on it directly. The gold branch also sets the avatar border to #f6c630. The other branch picks the stroke color from RoomBadgeUtils.getBroadcastBgColor and the fill based on whether effectiveLevel is at least 3. Drawables inflated from the same resource share their constant state. Mutating the returned instance in place therefore probably leaks the stroke and fill to every view using that background, which explains the cross-contaminated colors.

The fix is to call mutate() before casting, so each view gets its own state. The cast still needs the background to be a GradientDrawable, as the existing comment says. Setting a fixed color in both branches would not help, because the shared state would still be overwritten. BroadcastDispatcher uses the same pattern on llBroadcast, so it gets the same mutate() call. A test should bind a gold item and a normal item that share the resource, then check that each one keeps its own stroke and fill.